The helper classes around the past-hunt editing screen carry numeric names like EditCaceriaPasadaActivity$19 and $19$1. These names say nothing about what each class does, and they are hard to search for and refer to. Each class should get a name that describes its role, with all behaviour left as it is.

This class is the row-count callback. When onDBHelperNumberRowsExecutorCompleted fires, it builds the companion runnable with this, success and rows, then posts it through activity.runOnUiThread, because the callback may arrive off the UI thread. The only trouble is the name. $19 and $19$1 are unclear and hide the role. The sibling classes ($1, $3, $3$1, $3$2) have the same problem, so I want a naming scheme that covers all of them. I'll keep the EditCaceriaPasadaActivity prefix and add the role: RowCountCallback here and UpdateCountersRunnable for the UI task it posts. I'm not folding them back into anonymous classes, because other code refers to them by name, as the expenses listener does with its token and callback.

This is a pure rename. The constructor signatures, fields and threading stay the same. Every reference has to move together: the runnable's callback field type and constructor parameter, the inner Runnable that uses the qualified this in the on-create runnable, and wherever the activity creates these classes, which I still need to check. Compiling the project is the main check. A test should pin down that the counters still update on the UI thread.